Camera data-point IDs such as "139", "161", "134", "106", "109", "111", "117" and "103" are written as bare string literals across many fragments. A mistyped code fails silently: it just reads null or sends to the wrong point. The codes should come from one shared, named place so every screen refers to the same definitions and is easier to audit.

In EditTimingFragment, the literal "139" appears twice. `initParams` calls `getDpValue(devId, "139")` to decide whether to hide `linSoundDetection`. `save()` uses the same check to decide whether `soundDetection` is sent as null or as `sound`. Other fragments repeat the same kind of literal. AdvancedSettingFragment uses "161", "139", "106" and "134". SDCardDetailsFragment uses "109", "111" and "117", CameraPanelFragment uses "134", and CameraSettingFragment uses "103". Nothing ties these copies together, so one typo breaks a single screen without any error. I'll point all of them at named constants in AppConfig, which I'm adding to each fragment's imports.

I could define local constants per fragment, but that keeps the same duplication. A shared config object is the one place all the callers can agree on. The constant values must stay exactly the strings used today ("139" and so on), so that `getDpValue`, `sendDpCommand` and `registerDpListener` behave the same. Behaviour shouldn't change at all. A camera without DP 139 should still hide the sound row and still omit it on save. A simple test should check each constant's string value, and that the hide and omit logic still keys on 139. The other files that still need updating should probably be searched for any remaining bare DP literals.